In VideoCategory, building the video fragments for the pager declares each item as a plain Fragment. Every field assignment then has to cast back to FragmentVideo, which makes the loop noisy and easy to get wrong. The same pattern appears in other activities. The loop should read cleanly with no change in behaviour.

Right now the loop sizes CONTENT2 to at most five entries. For each non-null entry in itemList it gets a FragmentVideo from getNewInstance and stores it in a Fragment-typed local. It then casts that local to FragmentVideo on each of eight lines to copy image, id, image2, url, title, spot, isEmbed and embedCode into its content. There is also a redundant null initialisation before the assignment. The casts are there only because of the declared type. If getNewInstance returns FragmentVideo, which the casts probably imply and which I should confirm, the local can just be typed FragmentVideo.

I'll declare the local with its concrete type, assign it in one step, and drop the casts. Storing it into the Fragment array still works because FragmentVideo is a Fragment. Behaviour stays the same: the same bound, the same null check, and the same fields copied. I'm applying the same cleanup to the other activities that use this pattern (VideoMain, MostRead, News, MansetAll, MultiNewDetail, PhotoDetail, PhotoCategory). No new test is needed beyond confirming it compiles and the pager still shows the same content.